Visibility checks and assignments in several places use raw integers like 0, 4 and 8 instead of Android's named View constants, so readers need comments or memory to decode them. Replace these with the named constants throughout so the intent reads directly.

In SwitchingInvoker, the watermark preview swap decides whether the full preview is showing by comparing binding.ivThumbnailPreviewFull.visibility against the literal 0. That works, because 0 is View.VISIBLE, but it is opaque. The same pattern recurs elsewhere: 4 for INVISIBLE and 8 for GONE, sometimes with comments spelling out the mapping. The fix is to compare against android.view.View.VISIBLE here. The rest of this branch stays as it is: the fullHidden negation and the setVisibilityPosted calls on the small and full previews.

Here I use the fully qualified name, since it is one occurrence and I do not want to touch imports in this file. In the other files I add an import of android.view.View where one is missing. Comments that only explained the numbers become redundant and get trimmed or reworded. Behavior must not change, because the constants hold the same values. A quick test could still assert that tapping the toggle flips which preview is visible.